The binding classes expose their click listener as a public mutable field, under inconsistent names (listener in some, clickHandler in others). Callers can assign the field directly and skip setClickListener, so the dirty flags are never set and no rebind is requested. The listener should be writable only through the setter, readable through a uniform accessor, and stored under one consistent protected name everywhere.

Today MetaInterestBinding3 keeps the handler in a public field called listener. setClickListener assigns it, sets bit 1 in the dirty flags under the lock, calls notifyPropertyChanged(29) and requestRebind(). Any code that writes the field directly skips all of that, so clicks are not rewired until something triggers a full rebind. The same public field exists across the abstract bindings, with the name varying between listener and clickHandler. I make the field protected and rename it mClickListener. That matches the existing protected mMetaInterest, mViewModel and mLoginData fields, and it lets subclasses read it from executeBindings. I add a @Nullable getClickListener() so outside code can still read the value. Making the field final or private would break the subclasses that assign it.

Inside this class, executeBindings copies the field into a local before use, and the setter writes the renamed field, so rebinding behaves as before. Any caller that reads or writes .listener or .clickHandler directly probably needs to move to the getter or the setter. Files that lack a Nullable import need one added. A test should confirm that setting a listener through setClickListener makes getClickListener return it, and that null round-trips as well.